The marker-group logging in `RentServiceViewModel` is off. When a group is set, the "Current Set" log should report the service code and the size of the group's marker set. Today the count is taken from the marker code instead. The methods also call Java-style getters on `PMBaseMarkerGroup` and `PMBaseType`, which probably no longer line up with how those models expose their data. The logs need to be accurate, and the view model needs to build cleanly against the models.

`setMarkerGroup` logs "Current Set" plus `getPmBaseType().getUtlzSvcDvsCd()` and a count. It gets the count by passing `getMarkerCode()` through `CallDispatcher.dispatch` with `CallDispatcher.countId`. Then it calls `postMarkerGroup` with the group's type, the group and `asyncValue`. The count should describe how many markers the group holds. A marker code is not a collection, so the value logged is either wrong or depends on whatever dispatch does with a non-collection. The collection that belongs there is the group's `baseSet`, so I pass that to the dispatcher instead. I keep the `countId` dispatch and its argument array as they are. I don't call a size method directly, because the dispatcher is the existing way this class counts things and I don't want to change that behaviour here.

The getter-style calls also look out of step with the models. They are probably Kotlin classes exposing `pmBaseType` and `utlzSvcDvsCd` as properties, so I switch to property access in `setMarkerGroup`, and in `clearType` for its "Current Clear" log. The `asyncValue` defaults, the `postTypeLockStatus` call and the "| 0" suffix stay the same. Other callers in the project that still use these getters need a look too. A test should set a group whose `baseSet` has a known number of entries and check that the logged count matches that number. It should also check that `postMarkerGroup` receives the group's own type.